In MaxMainFragment, the field that records the order in which the user has visited the view pager's pages is named `stackkk`. The name says nothing about what the field holds. That makes the page-change logic and the back-press handling harder to read and review. Please give it a descriptive name. How the app behaves must stay exactly the same.

The `Stack<Integer>` field is created in the view-creation method, right after the banner-ad check. The page-change listener is the main place it is changed. When page 0 is selected, the listener clears the stack and pushes 0. For any other index, it first pushes 0 if the stack is empty. If the index is already there, it removes it by position, using `indexOf`, and pushes it again. Otherwise it just pushes it. The existing comments already call this a history of visited pages, for example visits 0,1,2,1 leave [0,2,1]. So `pageHistory` matches what the code does, and `stackkk` is just an unclear name.

This is a pure rename. I am not adding a wrapper class or a helper method, because the question was readability, not structure. I need to keep `remove(pageHistory.indexOf(i))` exactly as it is. That call resolves to `remove(int)`, which removes by position. Passing `i` directly would instead remove the element at index i. The field is private, so its only uses are in this class, probably including the back-press code further down. I still need to check every reference there and update it. Behaviour does not change, so no new test is needed beyond confirming the class compiles and that back navigation still follows the visit order.